Request header values get URL-encoded with the request's encoding before they are sent, so a token like "Bearer a/b" reaches the server mangled. Headers should go out exactly as the caller gives them, for both GET and POST, so authorization and similar headers work.

Right now, when building both the GET and the POST, each entry from request.getAllHeaders() is passed through encode(e.getValue(), request.getEncoding()) before addHeader. That is URL encoding, which is right for query strings and form bodies but wrong for HTTP header values. A space becomes "+" and a slash becomes "%2F", so the server never sees the value the caller meant. The fix is to pass e.getValue() to addHeader unchanged in both builders and fix the GET comment to match. I am not removing or changing encode itself, because the parameter handling probably still relies on it, and URL encoding is correct there.

A null header value is an edge case. With encode gone, null goes straight to addHeader. The test should show that such a POST still returns 200 and that the server sees an empty X-Token. The GET test should send "Bearer a/b" and check that it arrives exactly as given, while the query and form encoding stay the same.